The TPMS tire chart does not load. The getTPMSChartData service returns a single object describing a tire's graph, but the app expects a list of TPMS items, so the chart screen cannot read the answer. The chart should parse and show the real response.

Today getTpmsObjectData in VtsService declares its result as ApiResponse<ArrayList<TPMSItem>>. That is the tab's item type, wrapped in a list, reused for the chart endpoint. The chart service answers with one graph object, not an array, so the response is probably failing to deserialize or arriving empty. I'll change the declared type to ApiResponse<TireGraphModel> and import that model. Reshaping the JSON into a fake list would be wrong, because the interface should state what the server sends. getTpmsTabData stays as ApiResponse<TPMSItem>.

Every caller of getTpmsObjectData, such as the repository, the view model and the chart screen, probably still expects an ArrayList<TPMSItem>, so each needs a look and an update to read TireGraphModel. The graph fields may come back missing or empty, so those paths should fall back to an empty chart and not crash. A test should feed a sample getTPMSChartData body through the service type and check that it parses into TireGraphModel with its graph values intact.